The unit converter has a public method whose name misspells "Celsius" as "Celcius". The DMS coordinate formatting also stores its format pattern in a one-letter local, and the compass screen formats coordinates into variables named a and b. The wanted outcome is the correct spelling and descriptive local names, so the code is easier to read and search. Output must not change.

fahrenheitToCelcius converts a Fahrenheit int to a rounded long. The spelling is wrong, so anyone searching for "Celsius" misses it. Renaming a public static method breaks every caller. The weather controller calls it for temp, low, high and chill, so those four calls have to move to fahrenheitToCelsius along with the declaration. Other callers probably don't exist, but a project-wide search should confirm that before I finish. I rename the method outright instead of keeping a deprecated alias, because the callers are in the same codebase and an alias would just leave the misspelling around.

In the latitude and longitude DMS formatters, the local l holds a pattern chosen by the sign of coordinate, so I call it format. In CompassFragment, a and b become latText and lngText. The final string stays longitude first, then latitude, and none of the arithmetic changes. A test should pin the conversion value, for example 98°F rounding to 37, and check that the hemisphere letters stay unchanged for negative and positive coordinates.